When a hub's page is closed while it is pairing sub-devices and the cloud cannot be reached, the attempt to stop pairing fails. The page's sub-device list poll then keeps running after the page is gone, so once the cloud comes back the closed page keeps asking for the hub's sub-devices. A page that has been closed should stop polling whether or not the stop of pairing succeeds. Pairing itself may still be treated as active after a failed stop. A test should cover this case.

In HubDevicePresenter, stopping pairing sends STOP to the hub. The success callback clears the pairing flag with setIsMakePair(false) and unsubscribes mAddRefreshListSubscrip, the periodic sub-device list poll. The error callback only tells the view through onStopAddSubDevice(Result.FAILED). It never touches the poll. So if STOP fails, as it does when the cloud is down at the moment the page closes, the poll subscription outlives the page and keeps asking for HubSubDeviceList.

I am keeping the pairing-flag behaviour as it is: after a failed STOP, pairing is still treated as active. The only change is to unsubscribe the poll in the error path too, with the same null and isUnsubscribed guard the success path uses. I considered moving the unsubscribe to a detach or destroy hook. Probably that would also work, but the error callback is where the leak starts, and putting the cleanup there keeps both outcomes of STOP symmetric. The comment above the success path currently says the flag and the poll are both cleared only on a confirmed STOP, so it needs rewording.

The test signs in, sets up a hub with one sub-device, opens the hub page through an ActivityController and starts pairing. It waits until the list shows one item. Then it stops the stub cloud, drives the activity through pause, stop and destroy, and checks that the add button falls back to the hub_add_subdev text. In a finally block it restarts the cloud so that later tests are unaffected. Finally, with the cloud back, it asserts that no HubSubDeviceList request arrives within 7 seconds. That window is longer than one poll interval, which the test takes to be 6 s.